The response-parsing code in the category fragment names its parsed JSON object `dt`, while the same fragments elsewhere call it `json`. An unused `from`/`to` pair also sits in the view setup. Make the naming consistent and drop the dead declarations so the code reads clearly, with no change in behaviour.

In `CategoryFragment`, `initdata` parses the response into a `JSONObject` called `dt` and then reads "code" and "data" from it. Other response handling in these fragments uses `json` for the same role. The mismatch makes the parsers harder to compare. In the view setup, `String[] from` and `int[] to` are declared and probably never used, since the grid's adapter is presumably built elsewhere. I want to confirm that before deleting them.

I'm renaming the variable, not pulling parsing into a shared helper. The fragments differ: `CategoryFragment2`'s terms parser reads `data.content`, not `data`. A pure rename keeps the scope small.

The catch behaviour stays the same. A missing key still throws and leaves `itemlist` unchanged, which is null on first load. `CategoryFragment2` and `FragmentBoutique` get the same rename, and `FragmentBoutique`'s `channel` becomes `params`. There is no logic to test. A build plus a quick load of the grid is enough to confirm it still fills.